The report actions reach the current request's context in two different ways. Some, like the open-detail-report action, go through an inherited `env` field. Others call `ActionContext` statically. Readers cannot tell whether these are the same context, and every action has to be written with a choice of style.

All actions should use the same single accessor for the action parameter, PID, report directory and IDs, and user and client info. That keeps the code consistent and easier to maintain, without changing how any action behaves.

In this action, `_doAction` reads the request parameters through `env.getActionParameter()`. It also passes `this.env.getPID()` both to `ctx.newPID` and to `webos.doAction`. `getDetailTarget` clones the action parameter from `this.env` as well. Sibling actions mix the same `env` field with static `ActionContext` calls for the same data. That is the inconsistency I want to remove. The base classes now probably provide `E` as the shared entry point, so every action goes through `E`. I am not adding another local helper or keeping `env` alongside it.

For this file the change is mechanical. Every `env` and `this.env` reference becomes `E` or `this.E`, with the same method names: `getActionParameter` and `getPID`. The logic stays as it is. A target other than 2 still gets a new PID, whose parsed ID becomes the terminal ID. The parameter is still replaced by `detailDef.toString()`. A `WRException` from `webos.doAction` is still routed through `handleWRException`. I still need to confirm that `E` is visible from `AbstractAction` and `WebLayoutAction`, and that it returns the same per-request state `env` did. If it resolved to a different context, the PID handed to `newPID` could differ and silently break terminal assignment.

The other actions that use `env` or `ActionContext` must be switched in the same pass. Otherwise the mix just moves around. A test should pin down the following for this action. With a detail target of 2, the terminal ID is left alone. With any other target, it is set from the new PID. In both cases, the forwarded `doAction` call receives the current request's PID and the string form of the definition.